When a location-tracking screen is destroyed before the location service finishes connecting, the pending service binding is never released. That can leak the service connection and keep the location service alive. The binding should always be cleaned up, including when the activity is torn down.

Right now `bound` is set only in `onServiceConnected`, as the old comment in `stopLocationUpdate()` notes. The unbind in `stopLocationUpdate()` is guarded by `bound`. If the activity goes away between `bindService` and the connection callback, `bound` is still false, so `unbindService` is skipped. The binding made with `BIND_AUTO_CREATE` stays registered, and Android probably reports a leaked ServiceConnection. I also see no `onDestroy` override, so nothing runs cleanup at destruction. I can't tell from these lines whether `onStop` stops updates.

I'll set `bound = true` as soon as `bindService` returns true. That way a pending binding counts as something to release. I'll also override `onDestroy` to call `stopLocationUpdate()` before `super.onDestroy()`. The other option, tracking a separate "pending" flag, adds state for no benefit, because unbinding a pending connection is valid. I still need to check that `onServiceConnected` setting `bound` again does no harm, and that `stopLocationUpdate` resets `bound` after unbinding so a second call doesn't unbind twice. A test should destroy the activity before the connection callback and assert that `unbindService` runs once.